Divider types in our RecyclerView lists are spelled as raw strings, such as "SPACE_20_DIVIDER" and "DIVIDER_LINE". The same strings are repeated in every view model or factory that builds items and in every fragment that registers a DividerDelegate. When the two sides don't match exactly, for example because of a typo, that divider has no matching delegate and the mismatch only shows up at runtime. I want each divider type defined once, in a shared place, with every producer and every delegate registration referring to that single definition. The compiler should then catch a mismatch.

Right now the transaction detail factory builds its item list with DividerItem instances whose second argument is a string literal. In different places it uses "SPACE_20_DIVIDER", "DIVIDER_LINE" and "SPACE_16_DIVIDER", grouped under item ids such as CARD, INFO, MONEY, NAME, FAIL and ACTIONS. TransactionDetailFragment registers DividerDelegate instances keyed by those same literals and maps them to item_divider_20, item_divider_16 and item_divider_line. Nothing ties the two ends together except the spelling being identical. The comment in ConfirmCardViewModel says this outright: the divider type must match the delegate key registered in the fragment.

So the real problem is duplicated magic strings across files. Card detail, card edit, confirm card, menu and transaction detail each repeat them, and some also use "SPACE_12_DIVIDER" and "SPACE_24_DIVIDER". Renaming one, or a single typo, would make that divider's delegate never match. Depending on how the adapter handles an unmatched item, that probably shows up as a crash or a missing spacer, and nothing catches it at compile time.

I'll add top-level String constants in com.ralroto.ralroto.core.adapter: DIVIDER_LINE, SPACE_12_DIVIDER, SPACE_16_DIVIDER, SPACE_20_DIVIDER and SPACE_24_DIVIDER. Each one's value is the literal it replaces, so the runtime keys stay byte-for-byte the same. Then every call site imports them by name. I considered an enum or a sealed type for the divider kind, which would be stricter. That would mean changing the signatures of DividerItem and DividerDelegate and every adapter that compares keys, and I don't want that churn here. Top-level constants need no change to those classes and still give one definition plus an unresolved-reference error on any typo. Putting them in core.adapter, next to the shared delegates such as ActionItemDelegate, fits where the other shared adapter pieces already live.

In this factory the work is mechanical, but the order and the grouping have to stay exactly as they are. The comments depend on that order. A processing transaction gets no action rows, so its list ends with the MONEY SPACE_20 spacer. Both status banners use the FAIL group. addActionItem and the other action builder share the DIVIDER_LINE then SPACE_16 sequence. A null commission only drops its own row. None of that logic changes; only the type argument goes from a literal to a constant with the same value. The item ids passed as the first argument stay exactly as they are.

The fragment side has to change in the same pass so the delegates use the constants too. Otherwise the point is lost. I'll update TransactionDetailFragment, CardDetailViewModel, CardEditViewModel, ConfirmCardViewModel and MenuViewModel, plus whatever fragments register their delegates. Some other modules are probably still passing literals, so I'll search the whole project for each divider string and replace every hit. The SPACE_12 and SPACE_24 delegate registrations in the card and menu screens are the ones I'll check most carefully.

For tests, the factory output can be compared against the expected sequence of DividerItem types for each payment status. A processing transaction's list should end with a MONEY SPACE_20_DIVIDER, and a successful one should end with DIVIDER_LINE, SPACE_16_DIVIDER and then the action item. A small test should also assert the constants' string values, so that changing one by accident, which would break any remaining literal or persisted key, gets noticed. An adapter-level test that every divider type a factory produces has a registered delegate would also be worth having.